When the server returns a primary user card and the earlier local lookup had no user to match against, that card does not go through the usual save path. It should be saved the same way as when no local card exists, so the device ends up with the server's card either way.

Right now the server card is marked primary and its sync version is set. Then it goes through the update-or-insert path only when `CheckUtil.isNull(userCardVO)` holds. That path fills an empty mobile with `userKey`, updates the row under the old id, else the row under the server id, else inserts it. `selection` is probably the filter for the earlier local lookup. When it is null, that lookup had no user to match, so whatever sits in `userCardVO` probably isn't a real match for this user. Yet if it happens to be non-null, the code skips the update-or-insert path and the server card may not be stored correctly.

The smallest fix is to widen the condition: also take that path when `selection == null`, and update the comment to say so. I'd rather not reset `userCardVO` earlier, because other code may read it. A test should cover a null `selection` with a non-null `userCardVO` and check that the server card is stored, with `userKey` as the mobile when it was empty. I still need to look at what the other branch does, so I know nothing else depends on it in this case.